The powdroid react helper that tags stream errors with a name was renamed, from recordObservableNameOnError to recordNameOnError. Our GooglePlaceFinder still imports and calls the old name, so it no longer builds against the updated library. It needs to use the current name and keep the same error-tagging behaviour.

In GooglePlaceFinder, each session-token observable is subscribed and observed on the computation scheduler. It is then tagged with "GoPlFi_seToSeCl" through recordObservableNameOnError, and finally handed to subscribeObservableIgnoringErrors with disposeUnclosedGooglePlacesSession. That name is gone from com.pelmerix.powdroid.react, and the replacement is recordNameOnError. The fix is a straight swap of the import and the single call site. The tag string and the scheduler chain stay as they are, so error reports keep the same name.

I am not adding a local alias or wrapper under the old name, because GooglePlacesSessionTokenManager switches to the new name the same way. Other powdroid renames, such as debounceClick becoming onDebounceClick, are handled in their own files. subscribeObservableIgnoringErrors stays as it is, and I assume it still exists unrenamed, but I should confirm that. A successful compile is the main check. A test could also assert that an upstream error is still recorded under "GoPlFi_seToSeCl" and then swallowed.